The player control click handler doesn't build against the rest of the app any more. Its season info and download dialogs are built through a builder class with unclear names. It pokes that builder's internal fields directly to set the message and the stop button. It also still refers to the old names for the app's season list, premium flag, fragment button method and dialog action classes, which the surrounding code now calls something else. The handler should show the same dialogs, buttons, toast and lock toggle as before, using the standard Material dialog and AndroidX APIs and the app's current names.

The handler in PlayerControlClickListener switches on an index. Cases 2 and 3 open a season info dialog. Case 2 reads the description of the first entry of the season list, and case 3 reads the fifth. The dialog gets a copyright button wired to EmptyDialogClickListener with 3 or 0. Case 4 toggles the lock icon and the control bars. The default case is the download button: it logs "btn_download", animates, and then shows either a premium-needed toast or a download dialog. Today all three dialogs go through t6.b_2. The message is set by writing builder.a.f, the button is added with builder.b, and the dialog is shown with builder.a(). In the download dialog, the stop button is set by writing params.k and params.l on an AlertController.b_2. Those are probably the negative button's label and listener, but the names are unclear and they depend on the builder's internals.

The sibling listeners, PlayerActionClickListener and PlaybackClickListener, are moving to MaterialAlertDialogBuilder and to the app's current names: MyApp.SEASONS, MyApp.PLAYLIST, and PlayerFragment.currentEpisode. This handler has to match them or it won't compile against the same code. The dialog action classes it uses now go by ContactClickListener and PurchaseClickListener, the fragment method is setSecondaryButtonsVisibility, and the premium flag lives in Utils, which MyApp fills at startup. So the job is to point every reference at its current name and to express each dialog with public builder calls.

For the dialogs I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The stop button becomes a plain setNegativeButton, which is what the field writes most likely meant. I could keep the androidx AlertController import and write the params fields through a typed reference, but that is exactly the fragile internal access I want gone. The contact and no-ads prompts in cases 0 and 1 already use AlertDialog.Builder with setPositiveButton and setNegativeButton. I'll leave those builders alone and only rename the action classes. The lock icon lookup becomes ContextCompat.getDrawable, which needs the androidx.core import. The imports for BillingManager and AlertController go away, and common.Utils comes in.

The behaviour must stay the same: the same titles, message strings and button labels, and the same EmptyDialogClickListener arguments (3 for the first-entry dialog, 0 for the fifth). ContactClickListener and PurchaseClickListener keep their constructor arguments, 0 for the contact and no-ads prompts and 1 for the download dialog. The toast keeps its duration of 1. The lock toggle still gives the fragment's secondary buttons the bottom bar's visibility, so they show and hide together. One thing I'm not fixing here: the season reads at index 0 and index 4 still assume the list is long enough, and they throw otherwise. That deserves its own look.

Other files need checking too. MyApp must really expose SEASONS. Utils must expose a static isPremium that Java can reach. PlayerFragment must have setSecondaryButtonsVisibility. The two renamed listener classes must implement DialogInterface.OnClickListener so they can be passed straight to setNegativeButton and setPositiveButton. CallbackClickListener still wraps the no-ads action in case 1, so its constructor has to accept the renamed type.

A test should click each case. Case 2 should show a dialog whose message is the first season description, with one copyright button. Case 3 should do the same with the fifth entry. On the download button, a non-premium user should get only the toast. A premium user should get the download dialog with OK as the positive button and stop as the negative. Tapping each button should reach ContactClickListener with 1 and PurchaseClickListener with 1. Toggling the lock should swap the drawable and leave the bottom bar and the secondary buttons with equal visibility.